Closing the timeline event dialog with the window's close button must act exactly like pressing Cancel: the dialog is marked as cancelled and goes away. Today that behaviour lives in a separate helper class with an unclear name, so it is hard to find and easy to break. The close handling should sit inside the event dialog itself, with the same observable result.

The constructor sets the default close operation to 0, which is DO_NOTHING_ON_CLOSE. Without a window listener the dialog would therefore ignore the close button entirely. The close behaviour currently depends on TimeLinePropertiesPanel$EventDialog$1, a class outside this file whose name says nothing about its role. I want a small private static nested class extending WindowAdapter whose windowClosing sets the dialog's cancelled flag to true and then disposes the dialog. Keeping it static and passing the dialog in explicitly matches how MyActionListener already receives `this`. Because it is nested, it can reach cancelled even if that field is private. I keep the same constructor arguments (dialog and panel) so the wiring in the constructor stays a one-word change. The panel reference goes unused in windowClosing, but that costs little.

The old $1 class probably becomes dead and should be removed in the same change. Any other references to it need a check. A test should fire a WINDOW_CLOSING event on the dialog and assert two things: cancelled is true, and the dialog is no longer displayable after dispose. It should also confirm that the normal OK path leaves cancelled unset.